Key bindings and input checks across the mod use bare magic numbers for GLFW keys, mouse buttons and actions, such as 4 for mouse button 5, and one identifier repeats the mod id as a string literal. This is easy to misread and can drift. Make these values self-describing and consistent.

In TimerModule, the brew timer key binding passes the raw integer 4 with a comment saying it means mouse button 5. The HUD element is registered under an identifier built from the hard-coded string "allutils". Elsewhere the same habit shows up: 3 for mouse button 4 in FasterBrewingModule, -1 for an unbound key in AllUtilsMod, and 1 and 2 for press and repeat in MouseMixin. GLFW is zero-indexed, so the comment in TimerModule is the only thing that explains the off-by-one, and FasterBrewingModule's 3 has no comment at all. I'd rather use the GLFW constants than keep the comments, because a named constant can't fall out of sync with its value.

Here I import org.lwjgl.glfw.GLFW, use GLFW_MOUSE_BUTTON_5, and switch the namespace to AllUtilsMod.MOD_ID. That assumes MOD_ID equals "allutils", which I should confirm so the HUD identifier stays the same. The constants have the same values as the old literals, so behaviour should not change. A quick check that the default bindings still map to the same buttons is enough.